When the resource manager unloads its mosaics, it fails if an earlier load broke partway through and left a mosaic without matching coordinates. Cleanup should release every loaded mosaic image even when its coordinates are missing, so a partial load does not also break unloading.

Right now the unload loop walks mosaicList by index and reads coordsList at the same index. The comment assumes both lists always have the same length. That holds only if every load finishes. If a load fails after the mosaic image is added but before its coordinates are, coordsList is shorter. The get(i) call then throws at the last index. The unloadImage call for that mosaic comes after the coordinate read, so that image is never unloaded.

I'll guard the read: if i is at or past coordsList.size(), treat the coordinates as null. The loop already checks null for both the mosaic and the coordinates, so nothing else in it needs to change. The other option is to loop to the smaller size, but that would skip unloading the last image, which is the one that needs releasing. A test should load a mosaic, make the coordinates step fail, then unload and check that no exception is thrown and the image is released.